In the discover tab's 动态 feed, a like on a followed user's exhibition comment does not stay marked as one's own. Right after tapping it looks liked, but once 动态 is loaded again the comment no longer shows the like as mine. A second tap then sends another like instead of taking the first one back. What I want is for a reloaded 动态 to show my earlier like, so that tapping it again removes the like and the count goes back to empty.

The exhibition comment job test already signs in as 竹青, opens the discover tab, switches to 动态 with tab_rb_c1 and reads the list from the second fragment. That navigation is written out inline in the one test method. To check that a like survives a reload, I need to reach a freshly built 动态 list a second time in the same test, so I am pulling those steps into a small static helper that returns the ListView. The existing method then calls the helper, and so can the new step. I can't reuse the list I already hold: its row keeps whatever state the tap set locally, and that would hide the bug.

The new step taps btnSupport on the comment's row in the current list and settles. It then opens 动态 anew, taps btnSupport on the reloaded row and asserts that the support text is "". That pins down the real behaviour: after a reload the row has to know the like is mine, so the tap is a removal and the count clears. If the row still treats the tap as a fresh like, the text will not be empty and the test fails. The actual fix lives in the code that builds or binds 动态 rows. That code probably ignores, or never reads, whether the current user has already liked the item when the feed loads, and I still need to confirm where that flag comes from.

The same kind of toggle problem shows up elsewhere and is being fixed alongside this. BigPictureFragment's collected flag now updates on a successful reply, so a second tap on the heart uncollects. The exhibition detail page reopens after login with its title passed through EmoticonUtil.digitsOnly. Each of these gets its own test in its own file, so this file only needs to cover the comment like in 动态.